ModelPanel's refresh, apply and teardown methods use names the met panels do not call. Its refresh, commit and detach logic is probably unreachable through the calls the rest of the editor uses. It should answer to the same lifecycle names as its sibling panels.

Today ModelPanel overrides load() to call basePanel.loadFromModel() and applyToModel() to call basePanel.commit(). Its save() is really teardown: it disposes basePanel, removes the panel listener and detaches listener5. RadiationPanel2 and GridSettingsPanel are being moved to updateFields, applyChanges and updateModel. Other panels such as TemperaturePanel are being renamed from refreshAllFields to updateFields. ParameterEditor is gaining applyChanges() and updateModel() defaults that delegate to save() and dispose(). So ModelPanel should use the same three names. updateModel carries the teardown body, which matches the base's description of it as stopping the editor listening to its model.

I am overriding applyChanges and updateModel directly instead of relying on the base delegation. The bodies then run as they are, whatever save() and dispose() mean in the base. Any remaining caller of ModelPanel.load, save or applyToModel still needs a look. A test should check three things: updateFields reloads from the model, applyChanges commits basePanel, and after updateModel the listener and listener5 no longer react to model changes.